The ad placement constants BANNER and BANNER_NEW on AdPlacement are being renamed across the project. The fire screen's native ad listener still uses the old name for its click and impression events, and its doc comment still names the old placements. Once the rename lands, this file will no longer compile and the comment will be misleading. It should use the renamed placement, keep the fire screen logging under the newer banner slot rather than the older one, and leave the event labels and their order unchanged.

PhotoFireAdListener logs two events through AdPlacement.logEvent, both with AdPlacement.BANNER_NEW and the label "fire". onAdClicked logs "left". onLoggingImpression first calls RemoteConfig.getInstance(activity).recordShare() and then logs "show". The class comment explains that it logs under BANNER_NEW rather than BANNER. AdPlacement's members are being renamed: BANNER becomes banSlot and BANNER_NEW becomes banNewSlot. Every call site has to follow, including PhotoHappAdListener, the mixer and poster listeners, and the two AdLoad listeners.

This file only needs to swap in banNewSlot and update the comment so it names banNewSlot and banSlot. I won't add a compatibility alias. Keeping the old constant would leave two names for the same placement, and callers could drift apart. The fire screen must keep mapping to the new-banner slot and not fall back to banSlot. The "fire" label, the action strings, and the recordShare-before-show ordering all stay as they are. A test should confirm that a click and an impression each log banNewSlot with "fire" and the right action, and that recordShare runs before the show event.